The GUI classes for the mana machines carry clutter: a redundant `(ManaBarComponent)` cast every time the mana bar is set up, and fields that are never used, such as `lastTick` in the Orechid GUI. This noise hides the actual logic and trips unused-code warnings. The GUIs should read cleanly and behave exactly as they do today.

In `OrechidGui.func_73866_w_` the mana bar is assigned with `manaBar = (ManaBarComponent) addGuiComponent(new ManaBarComponent(...))`. The same pattern is in every machine GUI: Pool, Altar, Converter, Greenhouse, Amaranthus, ManaStation, HeartOpener, Apothecary and Pedestal. I'm dropping the cast everywhere, so this only compiles if `addGuiComponent` is generic and returns the type of the component it is given. I need to confirm that in the base GUI class, or make that signature change there first; a local variable would also silence the cast, but fixing the return type cleans up every caller at once. `lastTick` in `OrechidGui` is never read, so it can go.

While I'm in these classes I'll do the same kind of tidy-up elsewhere. That means dropping `storedAmount` in Amaranthus and the empty push/pop override in Apothecary, inlining trivial progress helpers, and simplifying literals. None of this should change rendering or positions. A test, or a visual check, should confirm that each mana bar still appears at the same coordinates and fills from the tile's mana component as before.